Server replies across the app are judged successful by comparing their status code with a constant called width800 in the app's layout config. The name reads like a screen dimension, so every success check is misleading. Success checks should use a clearly named success status instead, with behaviour unchanged.

In MsgSysActivity the message list callback treats a reply as successful only when entity.getStatusCode() equals Constants.AppConfig.width800.intValue(). Otherwise it logs, steps a load-more page number back, and leaves the list alone. The same borrowed constant drives success checks in the member, nickname, area and test screens, in TestPresenter, and in activity result codes. Nothing is broken, but a status code tied to a width constant invites someone to change one and silently break the other. I add a dedicated Constants.StatusCode.SUCCESS holding the same value and point every comparison at it. I keep the .intValue() style so the comparisons stay plain int equality.

The value must not change, because it is also a setResult code between activities. Its negative is the "nothing changed" result from EditMemberActivity, so callers and callees must switch together. Whether width800 is still used for real layout sizing needs a look before touching it. A test should confirm that a reply carrying the success code still fills the message list, and that any other code leaves the list untouched.